In the nearby-users list, the add-friend button goes wrong once list rows get recycled while scrolling. A row that used to show a followed user can come back showing a not-yet-followed user, yet still display the "already added" icon. A row showing a followed user can keep a stale click handler from its earlier user. Each row's button should always match the follow state of the user it currently shows.

In getView, NearUserAdapter reuses convertView and its NearUserViewHolder. When follow_state is "follow" or "both", it sets the button background to R.mipmap.ic_has_add and does nothing else. Otherwise it attaches a click listener and leaves the background alone. Each branch only sets part of the button's state, so a recycled row keeps whatever the other branch set last time. A followed row reused for an unfollowed user keeps the "added" icon. An unfollowed row reused for a followed user keeps the old listener, so tapping it still fires the add action for that user.

The fix is to make both branches set the background and the listener every time. For the followed case I clear the listener with setOnClickListener(null). For the other case I need the button's normal background, but I don't want to hard-code a resource that has to match the layout. So when the holder is first created I save btnAddFriend.getBackground() in a Drawable field on the holder and restore it with setBackgroundDrawable. That method is deprecated but still works here.

A test should bind a followed user, then an unfollowed one, into the same convertView, and the reverse order too. It should check the background and whether clicking triggers the add request.